The push handler builds its own widget refresh request by hand. It sets the expedited flag and the out-of-quota policy directly on the work spec, and it reaches for the WorkManager implementation class, a local equality helper and a local error reporter. That duplicates refresh-request setup that other parts of the app also need, so the two copies can drift apart. An "update" push should enqueue the same refresh request the rest of the app uses, through the public WorkManager API, with failures still reported instead of thrown.

Today onMessageReceived checks whether the "action" entry of the message data equals "update" using ValueUtils.areEqual. If it does, it creates a WorkRequestBuilder for WidgetRefreshWorker, marks the WorkSpec as expedited, sets OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, builds a OneTimeWorkRequest and enqueues it through WorkManagerImpl.getInstance. Any Throwable goes to CoreUtils.reportError. Editing spec fields directly and calling the Impl class couples this service to internals. The same expedited-with-fallback request is probably needed anywhere a refresh is triggered, and this hand-built copy could drift from those.

I want to ask WidgetRefreshScheduler for the refresh request and enqueue it with WorkManager.getInstance(this). The scheduler is already used by WidgetProvider. Keeping the builder inline would leave the duplication in place. I still need to check that the scheduler's request keeps the expedited flag and the run-as-non-expedited fallback, so the existing comment stays true. The equality check moves to Objects.equals, which treats a missing "action" as not equal, same as before. Error reporting moves to PlatformContextKt.reportError, still inside the catch-all, so a failed enqueue never escapes the service. The imports switch to androidx.work, androidx.collection.ArrayMap, RemoteMessage from firebase messaging, and kotlinx MutableStateFlow.

Because App now provides a WorkManager configuration with ContainerWorkerFactory, getInstance should initialize lazily with that factory. I should confirm that on-demand initialization is in place. A test should send a message with action "update" and assert that one expedited refresh request with the non-expedited fallback is enqueued. Messages with another action, or with no action, should enqueue nothing. An enqueue failure should be reported, not thrown.